The model wizard's page values are stored in fields whose names do not match their contents. The location goes into a field called modelType, the file name into modelTypeId, and the folder is read through getName4. The comment has to explain the mismatch. Anyone reading or extending the wizard can easily use the wrong value. The names should say what each field holds, with no change in behavior.

Right now readPageValues copies the page's folder into description, its location into modelType and its file name into modelTypeId. getName4 returns description, getType returns modelType, and getPath returns modelTypeId. createModel takes parameters called name3 and description and passes them to ModelFactory.createModel unchanged. None of these names says what the value is, which is why the doc comment has to list the mappings. I'll rename the private fields to location and fileName, rename getName4 to getFolder, and give createModel's parameters the names folder and fileName. I'll also shorten the comment. description stays because it is protected and subclasses may rely on it.

Renaming getName4 is the only change other code could see. Callers still need a look, and any subclass or caller using getName4 has to move to getFolder. The new createModel parameter names are my guess at what ModelFactory.createModel expects. I'll check its signature so the names don't mislead in a new way. getType and getPath keep their names and return types and still return the same values. A test should call readPageValues on known page input and check that getFolder, getType and getPath return the folder, location and file name.